In the guided workout, each exercise page downloads its video in the background. If I swipe past an exercise before its download finishes, the late download still lands and overwrites the shared cached video, so the page now shown can play the wrong exercise. A late download for a page that is no longer current should be ignored. A failure to save the video should also be visible to the user, not only logged.

Right now `loadVideo` fetches the exercise's `ParseFile` and, in the `done` callback, stops `mVideoView`, writes the bytes to `video.mp4` in the cache directory and plays it. Every exercise writes to that one file, and the callback never checks which exercise is current. A slow download for Squats that finishes after the pager has moved on to Lunges therefore replaces Lunges' video. The fix I want is in the callback itself. Before it touches anything, even the error toast, it compares the exercise's objectId with the objectID of `mWorkout.exercises` at the index from `getExerciseNSet()[0]`, and it returns if they differ. That means `exercise` has to be effectively final. I'd rather not try to cancel the in-flight download, because this check is simpler and it covers every path that calls `loadVideo`.

While I'm in the callback, I'll put the `FileOutputStream` in try-with-resources so it closes even when the write throws. The existing explicit close can stay, since closing twice is harmless. I'll also show a toast on `IOException`. A Robolectric test should move the pager past Squats' page onto Lunges' rest page before Squats' download completes. Once Squats' file is downloaded and the looper is idle, it should check that `video.mp4` still holds Lunges' bytes.